The loading screen and its base class use misleading method and parameter names. The per-frame drawing hook is called `measure`, and its documentation says it reports a size, yet it paints a whole frame and returns the next frame number. The paint and key-handling parameters have vague names such as index, flag, type and value. I want the names and doc comments to say what the methods actually do, so that readers of the loading and transition code are not misled. Behaviour should stay the same.

Today BaseScreen declares `measure(Graphics, int containerW)`, which returns -1 by default, and its comment says -1 means no size is reported. LoadingScreen overrides it to draw the loading visuals and the progress bar. While `GameMidlet.loading` is set it returns `index + 1`, and it returns 0 otherwise. TransitionView stores that value back into `frame`. So the method is really a frame painter with a frame counter, and "measure" and "containerW" describe something it does not do. The abstract `paint(Graphics, int h, int w)` names its two ints as height and width. LoadingScreen calls them index and flag. I am documenting them as the top and bottom of the content area, which is probably how the callers use them, though I still need to check the call sites to confirm it.

I am renaming the method to `paintFrame` with a `frame` parameter, instead of only fixing the comment, because the name is what misleads readers at TransitionView's call site. It is an override, so I have to change the BaseScreen declaration, the LoadingScreen override and TransitionView's call together, and update TransitionView's class comment. Any other BaseScreen subclass that overrides `measure` also needs renaming, or it would silently stop overriding. I still need to check for those. The `handleKey` parameters become keyCode and gameAction. Only names change, so a test should confirm that the frame value still increments while loading and drops to 0 once loading ends.